The static map helper always sets up the underlying map the same way, so it cannot follow whether LDS is enabled, even though callers know this when they ask for an image. It also can only draw a single-pin map from a map event or a journey route. There is no way to get a single-pin image for a plain geographic coordinate. We want every static map image to follow the caller's LDS choice, and we want a coordinate-based single-pin image. On the first render, that image should be fully drawn before it is returned.

Right now both entry points in NormalizedHereStaticMap, getSinglePinStaticMapImageObservable and getStaticMapImageForJourneyRouteAsync, call normalizedHereStaticMapView.initMap() with no arguments and then initRenderer with the requested height. The map is set up identically whatever the caller's LDS setting is. The view has no other way to learn about LDS, so the setting has to come in through these calls. I'll add an ldsEnabled parameter to each public method and pass it straight to initMap(ldsEnabled). I prefer this to keeping a mutable flag on the class, because the caller decides per request and a stored flag could go stale between renders.

For the coordinate case I'll add a method shaped like the route one. It takes a GeoCoordinate, the height, an isFirstTime flag and ldsEnabled. It sets up the map and renderer, then calls setBlockingRendering(isFirstTime) so the very first image isn't captured half-drawn. Finally it returns a Deferred<Bitmap> from async around a single-pin render for that coordinate. This means the view needs initMap to accept the flag, plus setBlockingRendering and createMapWithSinglePinFromCoordinates. Every existing caller of the two current methods must also start passing ldsEnabled. init will stop being an override, probably because the interface it came from no longer declares it. I need to check where that interface is used before I drop the keyword.

Tests should check three things. The ldsEnabled value must reach initMap unchanged on all three paths. heightPixels must reach initRenderer. isFirstTime must reach setBlockingRendering, covering both true and false. For the coordinate path, the deferred result should be the bitmap the view produces for exactly the coordinate that was given.